When the app update check runs from the generic screen and asks for storage permission, granting that permission does nothing. The update never downloads. On the main screen, the download starts once permission is granted. The generic screen should behave the same way, so users can actually get the update.

GenericActivity currently overrides onPause and the other lifecycle hooks, but it has no onRequestPermissionsResult. When UpdateClient asks for storage access while this screen is in front, the grant comes back to the activity and is ignored, so the download never starts. The main screen handles request code 101 by calling into UpdateClient, and I'll mirror that. I'll call super first so any fragment-level handling still runs. Then, only for request code 101 and a non-empty grantResults whose first entry isn't -1, I'll call UpdateClient.getUpdateClient().doDownloadApp(). That needs the UpdateClient import.

The empty-array check matters because the callback can arrive with no results if the request is interrupted. A denial gives -1, and in that case nothing should happen. I'm using the literal 101 to match the main screen rather than adding a shared constant. If UpdateClient exposes one, it would be worth a look later. A test should cover three cases: a grant with code 101 triggers doDownloadApp once, a denial or empty result does not, and any other request code is ignored.